There is no test showing that the feedback screen refuses to send when the description is empty. A user who enters only a phone number and taps submit should see the "content required" hint, and nothing should reach the log server. This guards against empty reports being sent.

The feature tests in ModulesJobsTest cover navigation and settings toggles, but none of them exercise the validation on FeedbackActivity. The desired behaviour is that submitting with a phone number and no description shows the log_feedback_content_hint string in feedback_desc_error and sends nothing. I probably only need a test in this file for that, unless it shows the validation is missing. I point LogManager.casServer at the fake log server's baseUrl, enter the host, and go through more_layout and then toolbar_txt_feedback. I wait with runUntil until the screen is FeedbackActivity.

Next I fill feedback_phone_number with a valid-looking number. That way the phone number is not the field that fails validation, and any rejection comes from the missing description. Then I click the right text view on the gnet_feedback_app_bar AppBar and wait briefly with later(500) in case the send would be asynchronous. The test should check two things. The error TextView must show exactly the hint text. Both servers.log.mails and servers.log.uploads() must be empty, so that neither a mail nor a log upload happens.